The two public static helpers in `appliction` that read values from the app's manifest metadata are misspelled "Date" instead of "Data". The names mislead readers and callers. They should be correctly spelled, and every caller and test should be updated to match.

`appliction` exposes `getManifestStringDate` and `getManifestDate`. Both read a named entry from the application's manifest metadata and return it as a String. The Chinese comments describe them as fetching a string config and an id. Nothing about them concerns dates; "Date" is simply a typo for "Data". Because they are public static, callers outside the class as well as inside it depend on the misspelled names. These include the TT branch in `onCreate`, `NewActivity`, which loads `GAME_URL`, and `AppTest`. So the rename has to land everywhere at once or the build breaks.

I could keep the old names as deprecated delegates, but the callers I know of are all in this project, so a straight rename is cleaner. I'll still search the project for other references before renaming. The class name `appliction` is misspelled too, but renaming it touches more and is a separate change. The behavior must stay the same. The test should keep pinning the existing results under the new names: "androidwebo" for `TT_NAME`, "null" for a missing string key, "123456" for `TT_APPID`, and "0" for a missing id key.